The provider listing callbacks name their parameter `therapistEAPTherapist` in both the `ProviderListener` interface and the listing fragment's click handlers. The name is clumsy because it repeats the type name, and it makes the profile and booking handlers harder to read. The parameter should simply read as the therapist that was tapped, in the interface and in the fragment that implements it. Behavior has to stay exactly as it is. That covers the tracking events, the selected-therapist update, the profile navigation, and the choice between the calendar and the in-person booking request screen.

Today `onProviderProfileClick` takes the tapped `EAPTherapist` and logs the view-profile event with its `therapistId`. It then calls `bookingFlowViewModel.setSelectedTherapist(..., true)`, clears `popupWindow`, builds a `UserModel` from the therapist's `userId`, and navigates to the therapist profile. `onProviderBookClick` does nothing when `therapistId` is null or zero. Otherwise it logs the book-session event and sets the selected therapist. It then goes to the session calendar, or to the new booking request screen when `sessionType` is `TYPE_IN_PERSON`, passing the selected topic ids or an empty string, and the session type or `TYPE_VIRTUAL`. None of this is wrong. The only problem is that every reference reads `therapistEAPTherapist`, which repeats the type in the variable name and clutters long call chains.

I'll rename the parameter to `therapist` and keep it a pure rename. A shorter alias inside each method would leave the awkward name in the signatures. Renaming only the implementation would give the overrides parameter names that differ from the interface. Kotlin warns about that mismatch, and it would also break any named-argument call sites. So I'm changing `ProvidersAdapter.ProviderListener` to declare `therapist` for both methods, and the fragment's overrides to match.

There is one thing to watch. Inside the book handler's `let`, the lambda parameter is already called `therapistId`, and the logging call still reads `therapist.therapistId.toString()` rather than the unwrapped value. I'm leaving that as it is, since it is a rename and not a behavior change. The guard means the id is non-null and nonzero at that point anyway. The new name `therapist` doesn't shadow anything in these methods. I should still search the project for other `ProviderListener` implementations, and for any callers that pass the argument by name, because those would need the same update.

No behavior changes, so no new tests are required. Any existing tests around these handlers should still pass unchanged. Specifically, they should confirm that a zero or null `therapistId` triggers no tracking and no navigation. They should also confirm that an in-person therapist is routed to the booking request screen with an empty topics string when `selectedTopicIds` is absent, and that the profile tap still navigates with the therapist's `userId`.